Editing a weighbridge lets me save it with a blank or whitespace-only name, although the add dialog refuses an empty name. Saving an empty name in the edit dialog should show the same error and keep the dialog open, so a nameless bridge never gets stored.

Today the edit dialog builds a BridgeForm with the existing bridge and converts the result in setResultConverter when saveType is pressed. Nothing checks the name first. The converter probably copies the form's values into the bridge object, so a blank name may already be written by the time anyone could reject it. I could check inside the converter, but by then the dialog is closing, and the bridge may already hold the blank name. Instead I'll add an ActionEvent.ACTION filter on the save button from lookupButton(saveType). It trims form.nameField's text, shows "地磅名称不能为空" through showAlert, and consumes the event. The dialog then stays open and the converter never runs.

Whitespace-only names count as empty because of the trim. Cancel is untouched. A test should pin three cases: a blank name raises the alert, leaves the dialog open and leaves the bridge unchanged; a whitespace-only name behaves the same; a valid name saves as before. I still need to confirm that the add dialog uses the same message.